The attachment runnables look up the fragment in the activity's container through an unclearly named FragmentManager method, `B`. That makes the lookup hard to read and verify. They should use the standard lookup of the fragment by its container id, with the same behaviour.

Today both branches of MediaChooserRunnable's switch follow the same pattern. Case 0 and the default branch take the activity's support FragmentManager and call `B(R.id.container)`. They then cast the result with an instanceof check, to DrPhotoListFragment in case 0 and to InspectionFileListFragment in the default branch. If the container holds another fragment type, or nothing, the cast gives null and nothing happens. The name `B` is unclear, although from its use it presumably fetches the fragment by container id. `findFragmentById` is the FragmentManager method that plainly does that, and it returns null when nothing matches. The instanceof guard already covers null, so the control flow and the existing comments stay valid.

I am only swapping the call, not restructuring the branches, to keep behaviour identical. The same pattern appears in PermissionRequester and AttachmentActionRunnable, and in ItpDetailActivity with `containerId`. I should search the project for any remaining `.B(` calls on a FragmentManager. A test should put each fragment type in the container and confirm the matching action runs. With a different fragment or an empty container, it should confirm nothing happens.